The public menu item fields on the main menu bar are named after view actions they do not perform. The item that undoes the last change is called resetViewItem, playback is started and stopped through fitItem and zoomOutItem, the mono/stereo choice lives in themeLightItem and themeDarkItem, and marker editing runs through optionsItem, resetOptionsItem, pasteItem and importOptionsItem. Anyone reading the editor or its tests has to keep a private mapping in their head. I want every such field named for what it actually does, with the editor and its tests referring to the new names and behaving exactly as they do now.

Right now the menu bar declares its items under names from a generic view editor: a View menu with resetViewItem, zoomInItem, zoomOutItem, fitItem and actualSizeItem, theme and font submenus, then grid, ruler, snap, layout and status bar items, and a Tools group with optionsItem, resetOptionsItem and importOptionsItem. The editor's actionPerformed sends each of these to audio work. zoomOutItem calls stopPlayback, fitItem calls startPlayback, actualSizeItem calls startRecording, resetViewItem restores the stored undo state, zoomInItem opens one of the listed files, and pasteItem reorders the markers on the edit strip. The checkbox items carry the stereo/mono choice and the three mixdown modes, which the editor's constructor and reset code set with fontSmallItem checked and the other two cleared.

So the problem is only naming, not behaviour. The code comments already say what each item really does, for example "stop button" next to zoomOutItem and "the undo item starts disabled" next to resetViewItem.setEnabled. The tests read the same way: a test that clicks zoomInItem and then asserts that a project was opened from the list. I'll rename each field to match its handler: revertItem, openFromListItem, startPlaybackItem, stopPlaybackItem, startRecordingItem, stereoOutputItem and monoOutputItem, first/second/thirdMixdownModeItem, mixdownItem, exportTracksItem, outputDeviceItem, tempoItem, commentItem, reorderMarkersItem, and editMarkerItem, addMarkerItem and deleteMarkerItem. I'll also fix the comments that name the old fields, such as the one on fileMenuWasEnabled and the accelerator note that lists "reset view".

I considered changing only the comments, or adding accessors with better names while keeping the old fields. The fields are public and used directly by the editor and by the tests, so a second set of names would just mean two names for one thing. A straight rename is cleaner. I'll keep the private submenu fields themeMenu and fontMenu as they are for now, since nothing outside the class can reach them. The visible menu labels come from the Language lookups and stay untouched, so what users see does not change.

Some names stay as they are in this pass. showTipsItem toggles a track's mute in the tests, and licenseItem clears the clips. Those still need a separate look, because I'd have to check their handlers before choosing names.

Every use has to move together, or the build breaks: the menu bar declarations and constructor, every actionPerformed branch and setState/setEnabled call in the editor, and the test class. In the tests that covers the mixdown helper, the playback capture that starts and stops output, the comment dialog round trip, the revert sequence over mute, clear, clip move, delete and add, the marker add/edit/reorder/delete test, the tempo dialog tests, the export test, and the big UI pass that toggles mono and the third mixdown mode. Anything else in the project that touches these fields by name still needs a search, since a missed reference is a compile error, not a silent fault.

For testing, the existing tests are the specification. They should pass unchanged apart from the field names. Revert should still be enabled after an edit and undo one step per click. Start and stop should swap their enabled states. Choosing mono should clear stereoOutput and the stereo item. The third mixdown mode should be checked while the first is not. The marker strip should end with one indicator after the delete. If any assertion changes value, I have swapped two names.